Several composables store typography tokens such as caption2Regular and caption1Strong from DesignSystemTypography in locals declared as FontStyle. Those locals should have the type the typography fields really have, which is the text-style type the text composables accept. As things stand, the declarations probably do not type-check or misstate what is passed along.

In FixturesUiKt, one composable reads caption2Regular from the typography local and passes it as the style argument to TextComposable.b. The maxRowWidth helper reads caption1Strong from the compact typography local in the same way. Both locals are declared as FontStyle. The field being read is probably of the type the code refers to as lambdas.m0_2, since that is what the text call takes in that parameter slot. If so, FontStyle is the wrong declared type here: it either fails to compile or implies a conversion that never happens. The name lambdas.m0_2 is unclear, but it is what the project uses for that style, so I match it rather than add a cast or wrapper.

The same mismatch shows up elsewhere: in PeltaVioHeaderKt, PageContentLambda, TeamCardKt and MatchCardKt, including TeamCardKt's branch-assigned local. All of these need the same retyping. Nothing else changes: the colours, modifiers and call arguments stay as they are. No behaviour should shift, so the main check is that the module compiles and that the text measuring in maxRowWidth still gets the same style object.